The Parcel converter classes in the org.parceler.g package have names like b_2, c_2, d_2, h, k and l. Their abstract hooks are just as opaque: c, d, e and f. Anyone who subclasses them, or reads a test such as VeicoloParcelTest, has to open each class to learn whether it handles boolean arrays, nullable values or sparse arrays, and which hook reads and which writes. I want these converters to have descriptive class and method names in a sensibly named package. The wire format must not change, and callers, including the tests, should compile against the new names.

Today the converters under org.parceler.g each implement TypeRangeParcelConverter. b_2 and c_2 frame boolean and char arrays with a length, where -1 means null. d_2 is a generic collection converter with a factory hook c() and per-item hooks e() and f(). k writes a leading -1 or 1 presence flag and delegates to c() and d(). l writes the entry count, then a key and a value per entry. The set converter h is subclassed in the test with e and f overrides, so it probably extends d_2 with a linked hash set. Nothing in the logic is wrong. The problem is that the names carry no meaning. Worse, the same letter means different things in different classes: d is a writer in k and a reader in l.

I plan to move the classes into org.parceler.converter and rename each one after what it converts: BooleanArrayParcelConverter, CharArrayParcelConverter, CollectionParcelConverter, LinkedHashSetParcelConverter, NullableParcelConverter and SparseArrayParcelConverter. For the hooks I want one consistent vocabulary. Per-item methods become itemFromParcel and itemToParcel. The collection factory becomes createCollection. The nullable converter's hooks become nullSafeFromParcel and nullSafeToParcel, to make clear that they only run once the null check has passed. I could add descriptive aliases and keep the short names, but that leaves two ways to override the same hook, and an anonymous subclass that picks the wrong one would silently do nothing. A clean rename is simpler, because the compiler then flags every stale override.

The bodies stay the same apart from the delegate calls. That keeps the behaviours the comments describe: -1 for null, 0 for empty, presence checked only against -1, and sparse keys appended back in ascending order. Every subclass elsewhere in the project that overrides the old hook names needs updating. An anonymous subclass that keeps an old name would stop compiling, because the new abstract method would be left unimplemented. I still need to look for other callers and generated code that reference org.parceler.g.

The existing tests in VeicoloParcelTest should keep pinning the format under the new names. Empty arrays must round-trip as empty, not null, with their values preserved. The set must keep insertion order ("c", "a", "b"). The nullable converter must round-trip "x" and write a leading 1 for a present value. The sparse array must round-trip its entries. Only the import and the names the test uses change, not its assertions.